The click handlers in the media area screens cast every adapter item to AllMediaAddressData before they read areaId, areaName or count. The adapter's items are probably already of that type, so the cast only adds noise, and it repeats in every branch. I'd like these handlers cleaned up so the fields are read straight off the item. It matters because the handlers are long and almost identical, and the clutter hides the real differences between branches: the target screen, mediaTypes and type. Navigation and extras must stay exactly as they are.

In AdMediaProvinceActivity the item click listener first checks that areaId is not 0L. Then it branches on activityType. For "1" it opens MyMediaActivity. For "2" it opens MySecondLevelMediaQueriesActivity. In the branch that follows, it opens MyThreeLevelMediaQueriesActivity. Every branch puts the same extras: areaId, areaName and areaCount from the item, plus mediaTypes "2" and type "city". Each of those reads goes through `(mAdapter.data[position] as AllMediaAddressData)`. The areaId check at the top already reads `mAdapter.data[position].areaId` without a cast. That tells me the adapter's data is probably typed as a list of AllMediaAddressData already, so every cast is redundant. I should still confirm the adapter's generic type before removing the casts, because if the list were declared more loosely the code would stop compiling.

I'll drop the casts and keep everything else: the same keys, the same values, the same targets. I could pull the item into a local val and put the shared extras once, since the three branches only differ in the target class. That would be a bigger restructuring, though. The other screens, MediaTownActivity, MediaProvinceActivity and MediaCountyActivity, get the same cast-only treatment. Keeping this file the same keeps the whole set consistent and easy to review. MediaProvinceActivity also has a child-click path on all_media_tv that reads areaId for getStatsByCityId, and the same cleanup applies there. Other activities with this pattern probably need a look as well.

Behaviour shouldn't change. If an item ever had a different runtime type, the old code would have thrown ClassCastException, and the typed list already rules that out. A test should check, for each activityType value, which activity is launched and that areaId, areaName, areaCount, mediaTypes and type match the tapped item. It should also check that an item with areaId 0 launches nothing.